Each time this screen resumes, it builds a new text-to-speech engine and drops the old one without releasing it. The same happens when the activity is destroyed. Engines pile up and stay bound to the speech service, which leaks resources. Each engine should be released when it is replaced or when the screen goes away.

Right now NReedActivity's onResume assigns a fresh TextToSpeech to speech, replacing the one made in onCreate or on a previous resume. Nothing ever calls shutdown on the old instance. onPause only stops speaking if the engine is busy, and there is no onDestroy at all. So every resume leaves an engine still bound to the service. I'll call speech.shutdown() just before the new engine is built, and add an onDestroy that shuts down the current one. I'll also update the comment so it no longer says the new engine replaces the one made in onCreate.

I'm keeping the rebuild on resume rather than reusing one engine, because the other activities rebuild too. For example, LSentencesActivity rereads the rate on resume. This shutdown assumes onCreate always sets speech first, which is probably true but worth checking, since ESoundSettingsActivity guards against null. The same fix goes into OOpenActivity, BMainActivity, LSentencesActivity and ESoundSettingsActivity. A test should check that after pause, resume and destroy, every engine that was created has been shut down.